In the detail screen's record list, when a refresh or first load comes back with no records, the old rows stay on screen and the empty view never appears. An empty first page should clear the list and show the empty state. An empty load-more page should still leave everything as it is.

Today, in the type 1 branch of the response handling, I update mPageNumBean's total and then act only when the records list is non-empty. In that case I show rvHandbagDetail, hide the empty layout, and either append or replace rows depending on whether this is a load-more. An empty page does nothing at all, so after a refresh whose result is empty, the previous rows remain visible and llEmptyList stays hidden. That is wrong for a first page, though harmless for load-more.

I'll add an else branch guarded by !mPageNumBean.isLoadMore. It calls mAdapter.setList with the empty list, hides the RecyclerView and shows the empty layout, and I'll update the comment to match. I keep the load-more case untouched so an empty trailing page doesn't wipe what the user has scrolled through. A test should cover both paths. An empty first page should give an empty adapter with the empty view visible. An empty load-more page should leave the adapter and views unchanged.